When a customer adds a product with a chosen portion (for example "Double" at £15.20), the bag seems not to reflect the portion's price. Both the line and the total should show the portion price the server returns. Otherwise customers see one price on the sheet and another at checkout.

The add-to-bag flow test already checks that the basket holds the "Double" portion and that the sheet shows "Classic burger", "Double" and "£15.20". It never opens the bag, so nothing checks what the bag screen prices. The bag is priced by the server, so the fix probably sits in how the portion is sent when the basket is built or priced. Other files need a look for where the portion choice is dropped or where the base price is used in its place. I trust the server's figure rather than working the price out on the client.

For the test, I'll carry on from the sheet. After the preferences fragment closes, I tap "Go to bag" and wait for BasketActivity, with skipOthers set so any screen in between is passed over. Then I wait until "£15.20" shows up exactly twice, once as the line and once as the total. Counting pins both values and would fail if only one of them were right.